The board dimensions and screen layout sizes are hard-coded as bare numbers (7, 83, 800, 1280, 2000) in many classes. The wanted outcome is one shared place that defines them, so that resizing the board or layout does not require hunting down scattered literals.

In CandyUtils, two places loop over the candy array with a literal 7 for both axes. The first loop counts free slots per column to build the moves string, and getTipsCandy scans every cell to find a swap with its right or upper neighbour. Several other classes hard-code sizes too: PlayScreen's board loops, Candy's 83 tile size, and the stages' 800x1280 viewports. If the grid ever changes shape, each copy has to be found and edited by hand, and any copy that is missed silently skips cells or overruns the array.

I'm swapping these literals for the shared GameData constants. The outer index i becomes MAP_SIZE_WIDTH and the inner j becomes MAP_SIZE_HEIGHT, which matches how candys[i][j] is indexed elsewhere, for example in reshuffleCandys. getTipsCandy also probes i + 1 and j + 1, so I still need to confirm that canSwap bounds-checks against the same constants and not against 7. A test should cover a board where those constants differ from 7, a non-square one if possible, and check that hints and column moves reach the last row and column.